The category-groups screen of advance search no longer builds because its presenter still uses old names for the group item's all-categories check, label and selected-categories holder, and for the view's display method. The presenter should work with the current item and view interfaces and keep its behaviour: the "all categories" entry opens nothing, and groups still show on attach and after a refresh.

On a click, the presenter returns early for the "all categories" entry. Otherwise it builds a StoreCategoryGroupModel from the item's id, its name and copies of its categories. It then builds AdvanceSearchCategoriesInitialData: the selected categories fall back to an empty list, selectAll is true when the selection is null or empty, and tabName comes from model.initialData(). attach passes model.items() to the view and then calls model.onAttached(). The refresh path calls setCategoryGroups, shows the groups again, and then posts an EmptyHolder. The references no longer match the item and view types. The item probably exposes isAllCategories() as a function, plus name and selectedCategories. The view probably offers showCategories. I am fixing the call sites to those names rather than adding alias members on the item or view, because nothing else should need the old names. That still needs a look across the project.

Nothing about the logic should change. isAllCategories() must be called, not read as a property. The nullable get() must keep both the empty-list fallback and the isNullOrEmpty check. A test should check four things: clicking the all entry opens no category screen; a group with no selection gives selectAll true and an empty list; attach and refresh both call showCategories with model.items(); and EmptyHolder is posted only after the refreshed groups are shown.